When a web-view row in the sticker pack list is rebound, for example during scrolling, the old WebView is detached but never destroyed. Its native resources and any running page stay alive. Each recycled row should fully release its previous WebView so memory does not grow as the list is used.

In the web-view branch of the bind method, a fresh WebView is built on every bind. It loads the sticker info URL, gets a transparent background and has JavaScript turned on. It is then added to containerWebView after removeAllViews() clears the container. The comment says clearing keeps a recycled row to one WebView, and in the view hierarchy that holds. But removeAllViews only detaches the old WebView. Its renderer, loaded page and scripts are not torn down until something calls destroy(), so repeated rebinds leave orphaned WebViews using resources.

I could stop creating a WebView on each bind and reuse the existing one. That would change more behaviour than I want here, so I keep the create-per-bind design. Before clearing, I grab child 0 of the container. Because of the remove-then-add pattern there should be at most one child. After removeAllViews, I call destroy() on it, but only if it is a WebView. On the first bind the container is probably empty and getChildAt returns null, which the instanceof check skips. Destroying after detaching follows the usual WebView teardown order. I will update the comment to match. A test should rebind the same holder and check that the container has one child and that the previous WebView was destroyed.